Activity result codes in the app are scattered as bare numbers such as 1001 for a login result, repeated in many activities and fragments. A typo or drift between the sender and the receiver silently breaks the flow. We want these codes defined once and referenced by name everywhere.

In the follow-up fragment, onActivityResult retries the unfollow for mClickedItem only when resultCode is 1001 and requestCode is 105. Both are bare literals. The search, setting, upload-list and zone screens use the same 1001 for a login result, each alongside its own request code. Nothing ties these literals to the value the login page actually sends. A shared constants holder in the interfaces package, Constant, fits, because the other screens reference it the same way.

Here I replace 1001 with the shared login result constant. I leave 105 as it is for now. The search activity also checks 105, under a search-named constant. I probably want a separate fragment-specific request constant, or at least to check where this fragment launches the login page, before I pick a name. Behaviour must stay identical. That includes the existing catch around data being null. A test should confirm that a login result of 1001 with request 105 still triggers the retry.